WeChat login and account binding don't tie an authorization response to the request that started it. Both screens send a fixed state of "none", and the response handler accepts any code. A reply that doesn't match the request this app just sent should be ignored.

Right now `setRequestType` stores the request type and resets `expectedState` to null. `AccountActivity` (type 101) and `LoginActivity` (type 102) both send `req.state = "none"`. In `WXEntryActivity`, the check only finishes when `expectedState` is non-null and differs from `fromState`. Since `expectedState` is always null, that check never fires, and every received code is processed. There is already a private `newState()` helper. I'll have `setRequestType` generate the state with it, store it, and return it, so each caller puts exactly that value into `req.state`. That keeps state creation and its record in one place, instead of each activity making its own value.

Then I'll make the check strict: finish when `expectedState` is null or doesn't equal `fromState`. This means a response that arrives with no pending request is dropped. A newer request replaces the state, so an earlier one's reply is rejected. Whether `expectedState` gets cleared after a successful match probably needs a look. Tests should pin down three cases: a matching state proceeds, a mismatched state finishes, and a null expected state finishes.